The desktop page tests check that account rows link to the account file, but nothing covers the renewals list on the desktop. I want coverage confirming that a renewal row shows its job number, opens the job page for that renewal, and is only available to a user who holds the renewal view permission. This matters because a regression there would either break navigation to renewals or expose them to users who lack the right.

The existing tests in DesktopPagesTest build a generated expressions row, set an iterated value, fire its action and then compare the current destination's page class and arguments, as the account row test does against AccountFileDoRetrievalForward. The desktop renewals list view, DesktopRenewalsLV_defaultExpressions, has no test. Its row is an IteratorEntryExpressionsImpl built around a DesktopRenewalsLVExpressionsImpl, and I can pass null as the parent, the way the page appears to allow. I set a Renewal with job number "R-700" as iterated value 1. Then I check three things: value_19 returns that job number, action_dest_18 points at JobForward with the renewal itself as its only argument, and available_26 follows the "renewal.view" permission. The numbered accessor names are unclear, so I will confirm that they match those columns before relying on them.

For the destination I read action_dest_18 rather than firing the action and checking currentDestination. That keeps the test off the navigation stack. The availability check depends on the current user, so I set a fresh User through User.util.setCurrentUser. I assert false before adding the permission and true after, which pins down both sides of the condition. The current user is reset to null in a finally block so it cannot leak into other tests. The new test needs imports for entity.Renewal and pcf.JobForward.